The assignment-discard code and related backend classes scatter bare numbers for export states, error codes and job operations: 0–5 for export status, 54405 for a null bean list, 7 for the impact-analysis job, and so on. Nobody can tell what "status 3" or "error 54405" means without hunting elsewhere, and a typo silently writes the wrong state. The wanted outcome is for these places to refer to the existing named export statuses and error codes so the meaning is readable, with the values and behaviour left exactly as they are today.

In RMAssignmentDiscDAO's modify path, a null beanList throws BackendException(54405). For each bean, the export status is toggled within two pairs: 0 and 1 swap, and 2 and 3 swap. Any other value is saved back unchanged through cntSQL.cmdHome.saveORupdate. The numbers mean something only to someone who already knows the export state machine. RoleMiningJob shows the same states in use: it picks up rows at 1 or 3, marks them 4 while working, 5 when zero or several applications match, and 2 once removeRole2User returns without throwing. The ExportStatus enum is already imported in this DAO, so the names exist. I read the mapping as READY for 0, TO_BE_EXPORTED for 1, EXPORTED for 2, EXPORT_AFTER_EXPORTED for 3, IN_PROGRESS for 4 and ERROR for 5. I still need to confirm each getValue() against the enum definition, because a single wrong pairing would quietly change which rows the job exports.

I am keeping the if/else chain and comparing intValue() against getValue(). A switch, or a lookup from value to enum, would be tidier, but a status outside the enum would then need new handling, and today such values simply pass through unchanged. The error code becomes RMException.ASSIGNMENT_MODIFY_BEANLIST_NULL, which needs the RMException import. That constant probably has to be added to RMException with the value 54405, next to the other ASSIGNMENT_* codes. The same substitution runs through the sibling files: RoleMiningJob, HierarchyAnalysis, ImpactDAO, RMAssignmentDAO, DeleteRequest and ConsolidationImpactAnalysis.

A test should pin the exact toggle: 0 to 1, 1 to 0, 2 to 3 and 3 to 2, with 4 and 5 unchanged. It should also check that a null list still throws error 54405 and an empty list touches nothing.